The callback interfaces for the gift and coupon lists are named as if they were adapters. They are plain listeners, and the activities also hold real RecyclerView adapters, so the names mislead anyone reading the code. Rename them so they read as listeners and match the other listener types in the same package.

In KyzhGiftActivity the gift request is made through UserRequest.getGift, which takes an anonymous GiftListAdapter. That type is a one-method callback, getListGift, that passes back an ArrayList of Gift. The same activity also builds a real GiftAdapter for rvGift, so two "adapter" names sit next to each other and mean different things. ListCouponAdapter has the same problem, and its word order doesn't match either. The package already has BallListener, EmptyListener and NewsListener. So I'm renaming the interfaces to GiftListListener and CouponListListener rather than adding wrappers or keeping deprecated aliases. Nothing outside this codebase should implement these.

Every reference has to move at the same time: the interface files, the imports and signatures in UserRequest, KyzhGiftActivity, and KyzhCouponActivity. Any other implementers still need a grep. UserRequest's parameter is still called adapter. Behaviour doesn't change, so a successful build plus a check that both lists still load is enough.